Our Compose callback classes, ScreenPairLambda among them, are typed against unclear short names like M2.a_2 and X.a0_2. That hides what they actually are: no-argument Kotlin functions holding Compose mutable state. We want them written against the real Kotlin and Compose types so they are readable and type-check properly with the rest of the UI code.

ScreenPairLambda implements M2.a_2 and keeps two X.a0_2 holders, stateHolder and secondStateHolder. Its constructor takes both holders plus an index into dispatchIndex, and invoke() switches on that index. The class comment and parameter names already say these holders are mutable state and the class is a no-argument callback. So the interface should be kotlin.jvm.functions.Function0, and both fields and constructor parameters should be androidx.compose.runtime.MutableState. I am not adding a wrapper or alias. Swapping the named types directly keeps the field order, the constructor parameter order and the dispatch logic exactly as they are.

Sibling classes get the same treatment: StateActionLambda, ProjectDetailLambda2, SwitchedActionThunk and the Kotlin ProjectDeleteClick. There, X.Y_2 maps to MutableIntState and f4.B_2 maps to CoroutineScope. Every place that constructs a ScreenPairLambda or casts to these types still needs a look. A test should check that each dispatchIndex still reaches the same handler, including the default branch for 29 and above and for negative values.